Deleting a space does not clean up everything tied to it. Only the registered deletion handlers run. Services that react to space lifecycle events, such as the user service removing users from the deleted space, are never told that the space is going away. Their data is left pointing at a space that no longer exists. Deleting a space should also notify those lifecycle listeners, in a defined order and in the context of that space, before the space itself is removed.

Today `SpaceDeletionService` receives a list of `SpaceDeletionHandler` beans and sorts them by `getOrder`. In `deleteSpace` it runs every handler's `cleanUp` and then `spaceRepository.delete(space)`. All of this happens inside `operationRunner.runInSpace(..., space)`. Components that implement `SpaceLifecycleHook` play no part in that path. `UserService` implements the hook and clears space membership for `SpaceContext.getActiveSpace()`, but nothing ever calls it on deletion. Its method is also named `onSpaceDeleted`, so I rename it to `onSpaceDelete` to match the hook contract.

I could make `UserService` a `SpaceDeletionHandler` as well, but it already exposes the hook. Injecting a second list is the smaller step. The new constructor parameter takes every `SpaceLifecycleHook` bean and sorts it by `getOrder`, the same way the handlers are sorted. `deleteSpace` then calls `onSpaceDelete` on each hook, after all handlers and before the repository delete, still inside `runInSpace` so that the active space is set.

The two orderings are separate. All handlers run first, then all hooks, whatever order values each side uses. I also need to confirm that the run-as context carries the authority that `UserService.onSpaceDelete` requires through `@PreAuthorize("hasAuthority('UPDATE_ANY_USER')")`. If it does not, deletion will fail at that point. It is probably also worth checking how Spring handles the injected list when no hook beans exist.

Other callers that construct `SpaceDeletionService` by hand, mainly tests, need the extra argument. Small static `decode` and `unmask` delegates to `SecurityConstants.decode` are also being added to this class. Their purpose here is unclear.

A test should pin down four things: hooks are called in `getOrder` order, they run after every handler, they run before `spaceRepository.delete`, and all of it happens within `runInSpace` for the given space.